In the customer search list, a failed request leaves the pull-to-refresh spinner stuck. A pull-up before any first page has loaded does not load anything useful. And once the list goes into pull-from-start mode, it never offers load-more again, even when a later refresh returns a full page. Pulling should always recover and resume paging.

Right now `onPullUpToRefresh` always calls `loadDatasMore()`, even when `customerList` is still null because the first search never succeeded. In that state there is nothing to append to. The sensible move is to rerun the initial search with `startSearch(requestParams, 1)`, the same page-1 path used for the initial load. After a successful load, when fewer than 10 items come back, the code switches the list to `PULL_FROM_START` and adds the footer. But no branch ever switches the mode back. So after a short result, a later full refresh still can't be paged. I'll add an else branch that sets the mode back to `BOTH`.

In `onFailed`, only the loading dialog is dismissed. The list's refresh header is never completed, so the spinner hangs. I'll call `mCustomerMyLv.onRefreshComplete()` there.

One open point: the footer view is probably added again on every short result and never removed. That still needs a look. A test should cover four cases. A failed request ends the refresh. A pull-up with a null list loads page 1. A short page sets `PULL_FROM_START`. A full page afterwards restores `BOTH`.